The PDB reader misbehaves on files whose lines are not blank-padded to full width. The last residue on a SEQRES line, or any last item on a line, is silently dropped. Short CONECT lines can pick up serial numbers left over from a longer earlier line, which creates bonds that do not exist. Separately, errors raised while handling a record all come out as a generic internal RuntimeException. A malformed record should instead be logged and skipped, and a fatal one such as a bad MODEL serial should end the read with an IOException. Trimmed files are common, so both matter.

Right now the line tokenizer in PDBReader only returns a token if a delimiter follows it before the line end. The comment on nextToken even says the last item on a line needs a trailing ',', ';' or blank. That holds for column-padded PDB files. Many real files are right-trimmed, though. For a SEQRES line ending in "CYS", nextToken reaches length and returns null, so the residue is lost. nextTokenUntil returns null outright when end is greater than length. That throws away the whole range even when some of it lies inside the line.

The integer field parser is worse. It skips blanks while pos is less than length and not past e, then bails only if pos == length or pos > e. If the field starts beyond the current line's length, pos begins past length and the equality test misses it. It then reads chars[pos], which probably still holds bytes from a previous, longer line, since the buffer seems to be reused. That is how a short CONECT line can produce a phantom bond from stale serials. Nothing throws, which makes it nasty.

The fix is to make every bound test robust to positions at or past length. The int parser and nextToken should use pos >= length and tokenPos >= length. nextToken should return whatever it scanned, whether it stopped at a delimiter or at the line end. nextTokenUntil should clamp end to length - 1 rather than give up. I prefer this to padding each line with blanks on read: padding would touch every record and need a guess at the right width. Treating the line end as a delimiter states the real rule directly. One edge case: a line that ends in blanks still yields null from nextToken after the last token, because the blank skip reaches length. I need to check that no caller depended on the old null to detect a missing trailing token.

The error path is a separate problem. dispatchRecord calls the process methods by reflection, so their exceptions arrive wrapped in InvocationTargetException. Today it prints a stack trace and throws a RuntimeException labelled an internal error, whatever the cause. I want it to unwrap the cause. If the cause is a MacroMolecule.BadMoleculeException or an IOException, it should be rethrown as is, and dispatchRecord must declare IOException. Anything else remains an internal error. Rethrowing the original keeps each record's own failure intact for the caller, readRecords, to handle. The expected behaviour is that it logs and skips a BadMoleculeException, while an IOException ends the read. I still need to confirm readRecords does exactly that and add handling if it doesn't.

The tests should pin these down. A file with a duplicated "COMPND MOL_ID: 1;" should still load its single atom. A MODEL record with serial 0 should make the read throw IOException. For padding, I can take the small.pdb resource, split a SEQRES line so a residue ends one line, and strip trailing blanks. The chain sequence should then be ALA, ASP, CYS rather than ending with a dropped or zero id.

For the stale-buffer case, I want an unpadded isopropanol-like ligand. It needs a long CONECT line for C2 with three partners, followed by a short one for O2. The ligand should end with exactly 3 bonds, not a fourth O2–C3 bond taken from leftover characters.